EllelixSDK reports "1 init success" to BzSDK as soon as initSDK returns. It does this before ZCProxy has fetched its config, and it does it even when the APPID is rejected. A game therefore cannot tell whether init actually worked. Init should answer only once the config has come back, and a failed init should report code 2 with the server's reason, such as an invalid APPID. Logging out should also return the SDK to the initialized state.

The present EllelixSDK calls BzSDK onResult(1, "init success") and sets StateInited at the end of initSDK, and the onZCInitSuccess and onZCInitFailed callbacks passed to ZCProxy.init are empty. I move the success result and the state change into onZCInitSuccess, and have onZCInitFailed report onResult(2, s). onZCLogoutSuccess also sets StateInited. Separately, RequestCallback reads the error body twice: once for Gson and again in the catch block. The second read probably comes back empty, so the "[]" success path likely never fires. I want to read the body once up front and reuse that string. A test should feed a 404 with body "[]" and expect success, then complete.

On the test base: setUp currently resets the EllelixSDK singleton inline and inits with the fixed ID, and the tests wait on the config request count. Since init now answers asynchronously, setUp should wait for the first event. I'm pulling the reset and init into an init(appId) helper so a test can re-init with a bogus APPID and assert the "2 APPID无效" result. The Example also waits on the result callback rather than the config count.